The rank fragments and several other classes mark nullability and do their null checks through helpers with unclear names such as QY0, gs1, yr1 and rZ. Someone reading RankRelationFragment cannot tell what QY0.m or QY0.p do, or what @gs1 and @yr1 mean, and IDE and lint nullness analysis cannot use these markers. I want these classes to use the standard, widely recognised Kotlin and JetBrains null-check and annotation types, with no change in behaviour, so that the code reads plainly and tools can understand it.

RankRelationFragment marks its fields and parameters with @gs1 and @yr1. From how they are used, these are probably the nullable and non-null markers: source, tab, strategyUrl and the SortViewPagerAdapter arguments carry @gs1, while KEY_SUB_TYPE, Companion, getItem and the bundle in onSaveInstanceState carry @yr1. Non-null assumptions go through QY0.m, as on this.binding before each viewPager or selectTitleView call and on the fragment manager in the adapter constructor. Parameter checks go through QY0.p, which takes a parameter name such as "outState", "view" or "tab". The Companion has a secondary constructor that takes an rZ, and the static Companion field is built by passing a null cast to rZ. None of these names says what it does.

What I want is a pure readability and tooling change. I map each opaque name to the standard type it behaves as: QY0.m becomes Intrinsics.checkNotNull, QY0.p becomes Intrinsics.checkNotNullParameter, @gs1 becomes @Nullable, @yr1 becomes @NotNull, and rZ becomes DefaultConstructorMarker. I keep the same argument names in the parameter checks so that any failure message stays the same. I also keep every check in place, including the repeated checkNotNull on each binding local in initParam. Folding those into a single local would be neater, but it goes beyond a rename, and keeping them makes equivalence easy to review.

I could leave the helpers as they are and just add comments, or add local aliases with clearer names. Using the real kotlin.jvm.internal and org.jetbrains.annotations types is better, because IDEs and static analysis already understand those annotations, and anyone who knows Kotlin's null checks recognises the Intrinsics calls at once. The remaining unclear names, O01, Xn2 and CK, stay as they are. They do not belong to this nullability sweep and need a separate look.

The constructor-marker swap has the sharpest edge. Companion(rZ) becomes Companion(DefaultConstructorMarker), so any caller that still passes an rZ will stop compiling. I need to search the project for other uses of that constructor. I also need to check that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath. They probably are, but I have to confirm it. Behaviour should not change at runtime, as long as QY0.m and QY0.p really act as a plain non-null check and a named parameter check. I will look at their bodies once before swapping them out, so I am not assuming it.

The same sweep has to run over the sibling classes that use the same helpers: RankMoneyFragment, PushSnackManager, RippleView and the other files that import QY0, gs1, yr1 or rZ. The pattern is identical in each, which includes PushSnackManager's DefaultConstructorMarker constructor and its checkNotNull calls on the snack event. Once nothing references the old helpers, I can consider removing them, but only after a project-wide search.

The change should be pinned down by compilation and a few behaviour checks. Companion.create with a null tab must still fail with the parameter name "tab". onSaveInstanceState must still write key_sub_type. Building the fragment through newInstance and running initParam and setupView with a valid tab must still set up the pager and title view as before. A lint or IDE inspection pass should now report nullness on these members, which is the benefit I want.